ShareAppActivity calls library methods by short, unclear names. It uses result.a() for the share result, t/r/x on the action bar, u/s/y0 on Glide, and d() for the back callback. These names don't match the public APIs of the AndroidX and Glide libraries the project builds against, so the activity is hard to read and probably doesn't compile or override correctly. It should use the documented library methods and behave as it is meant to.

Right now the share launcher logs and checks result.a() and grants ad-free time only when that is non-null. onCreate configures the action bar with t(true), r(ColorDrawable) and x(title), and loads the gadget image with Glide.u(this).s(2131231036).y0(view). The back callback overrides d(). None of these names match the public ActivityResult, ActionBar, Glide or OnBackPressedCallback APIs. So the activity can't compile against the real libraries, and the back override in particular would never be invoked as handleOnBackPressed. I'll map each one to its documented method: getData(), setDisplayHomeAsUpEnabled, setBackgroundDrawable, setTitle, with/load/into, and handleOnBackPressed. I'm keeping the logic as it is: the same non-null check that gates grantAdFreeTime, the same colour, the same title text, and exitWithAnimation on back. I'm also fixing the comment that names result.a().

The same odd calls appear across the other activities, for example RecordsActivity, DetailActivity, HelpActivity, CompassActivity and MapActivity, so I'm renaming those too. Imports also need checking so the ActivityResult types resolve. The numeric resource id 2131231036 still stands in for a drawable; I'm leaving it alone, though it probably deserves a proper R.drawable reference later. A test should pin down three things. Back press runs exitWithAnimation. A result with data calls grantAdFreeTime, and one with null data does not. The action bar title reads "Remove ads for " plus the day count plus " days".